The chat activities and list-row holders refer to the touch-gesture helper as GestureTouchHelper, using a TouchCallback, setCallback and handleTouchEvent. The helper in the base library goes by CustomClickUtil, with CustomGestureDetectorListener, setCustomGestureDetectorListener and onTouchEvent. The callers should use those names so that everything compiles and matches again.

ChatGroupBaseActivity imports com.base.baselib.utils.GestureTouchHelper and declares its protected customClickUtil field with that type. BaseChatActivity, BaseReliableChatActivity, BaseYxChatActivity and BaseShopChatActivity follow the same pattern, and so do the adapter holders in FriendUserListAdapter and MessageHolder. The holders also implement GestureTouchHelper.TouchCallback and call setCallback and handleTouchEvent. The helper these callers expect is CustomClickUtil, and it exposes CustomGestureDetectorListener, setCustomGestureDetectorListener and onTouchEvent. So the job is to point every caller at those names, not to add an alias or a wrapper class.

In this file only the import and the field type change. The field name customClickUtil stays the same, so subclasses that read it keep working. The subclasses that construct or wire it probably still need a check for the old constructor and method names. The holders keep their gesture behaviour: they consume every event and pass it to the helper. A build of all chat modules is the main check. Beyond that, a manual tap, double-tap and long-press on a conversation row should still report clicks and start recording.